The shared button-content entries that the unavailable and error screens use have generic form names like "formSubmit", "formReset" and "formHelp". These names say nothing about the label each one renders, so it is hard to tell which button gets which text. Give these entries names that match what they display: "Done", "Try again" and "Cancel". Anyone reading a call site should then see the label straight away. Rendering must not change.

Today `unavailableScreen` fills its Done button with `FormLambdaCache.formSubmitLambda`. `errorScreen` fills its retry button with `formResetLambda` and its dismiss button with `formHelpLambda`. The cache declarations show what these actually wrap: `formSubmitLambda` wraps `ButtonContentLambda.doneButtonSecond` ("Done"), `formResetLambda` wraps `tryAgainButton` ("Try again"), and `formHelpLambda` wraps `cancelOutlinedButtonDefault` ("Cancel"). The names are misleading, not the behavior. A reader would guess "Help" on a button that says "Cancel".

I'm renaming the fields in `FormLambdaCache` after the content they wrap, following the wrapped lambda's name: `doneButtonSecondLambda`, `tryAgainButtonLambda` and `cancelButtonLambda`. Then I'm updating these three call sites to match. Editing the comments alone would leave every call site just as opaque, so the fields themselves have to change.

Each field keeps the same wrapped lambda, flag and key integer, so Compose identity and the rendered text stay the same. Other references to the old `form*` names elsewhere in the project also have to move, or the build breaks. I'll search for each old name.

A test could render both screens and check that the buttons show "Done", "Try again" and "Cancel", and that they call `onDone` and `onRetry` as before.